The settings page for allowed content no longer fits the rest of the app. The shared page base, the content-listener interface, the locale flag, the font-weight constants and the list and layout helpers were renamed, and the other pages (category panel, general settings, recently added) already use the new names. This page still uses the old ones, so it is out of step with its base class and helpers and will not build. It should take the current names and keep behaving exactly as now: same tabs, same Arabic and English text, same lists, same refresh on content updates.

Right now SettingsPage extends BasePage and implements ContentPage. It builds its left column in createCategoriesView and its right column in createItemsView. It hooks into activity.contentFilter in registerAndReload and unhooks in unregisterListener. It gets content events through onContentLoading and onContentLoaded. It picks Arabic text with LocaleFlags.rtl, styles text with UiStyles.boldFont, mediumFont and regularFont, builds its lists with WidgetFactory.createList and sizes its tabs with UiStyles.createSizedLayoutParams. Every one of those names has changed elsewhere in the project. CategoryPanel and RecentlyAddedSection now implement SectionListener. SettingsPanel reads LocaleFlags.arabic and overrides createCategoryView and getPageType. Because these methods carry @Override, the page stops compiling until it matches.

The fix is a rename and nothing more. The page becomes a SectionListener. Its view builders become createCategoryView and createView, and its lifecycle hooks become onShown and onHidden. The loading callbacks become onChannelsFailed and onChannelsLoaded. Every LocaleFlags.rtl check turns into LocaleFlags.arabic, and the font arguments turn into weightBold, weightMedium and weightRegular. The helpers become WidgetFactory.createGridView and UiStyles.createLayoutParams. I keep the arguments exactly as they are: one column with 2f/0f spacing on the left, two columns with 2f/12f on the right, tabs WRAP_CONTENT by 30f. The colours stay too. I could add small bridging methods in BasePage or keep ContentPage alive as an alias, but the sibling pages have already moved. A second name for the same hook would make the base class harder to read, so I update this page rather than carry the old names.

One mapping needs thought. The empty onContentLoading becomes the empty onChannelsFailed, so the old "loading started" hook now sits where the failure hook is. The body was empty before and stays empty, so nothing changes at run time. On a failed load the page simply keeps showing whatever it showed, probably the "Loading…" header if no categories came in. Whether the page should react to failures is a separate question, and I am not changing it here. onChannelsLoaded keeps its guard, so only loads for the open tab's contentType redraw the page.

Edge cases are mostly about keeping things in step. The names array must keep matching CONTENT_TYPES in length and order, and the comment about that stays. The Arabic strings must still appear in every place that used the old flag. That means the title, the three tab labels, the left-column note, the right-column hint and the "Loading…" header in the empty-categories branch. If I miss one, part of the page shows in the wrong language. I should also check that LocaleFlags.arabic means what rtl meant for this page. The other pages use it as the Arabic switch, so it probably does.

Outside this file, whatever drives the pages has to call onShown and onHidden rather than registerAndReload and unregisterListener. The content filter has to deliver SectionListener callbacks. Both probably move with the same rename, but I need to check them. I should also search for any remaining callers of the old SettingsPage method names.

A test should check several things. Showing the page adds it as a listener and loads the categories. Hiding it removes the listener. A load event for a different content type leaves the page alone, while one for the open type redraws it. With no categories, the header reads "Loading…" and the item list is empty. The tab labels and notes come out in Arabic when the Arabic flag is set and in English otherwise, and the tabs line up with Live TV, Movies and Series in that order.